The chat message list leaks a database cursor for every message row it binds. Recycled message views can also show a stale link from an earlier message, and when an image fails to decode for lack of memory, the view keeps whatever picture it had before. Each row should show only its own content.

When a message row binds, the adapter reads its fields from the `chatHistoryRow` cursor (rowId, time, msg, addedBy). It logs the count in debug builds and never closes the cursor. Over a long scroll that means many open cursors. I close it as soon as the fields are copied into local variables and the debug log has used `getCount()`. Nothing later in the bind reads from the cursor, so closing it early is fine, though I still want to check the rest of the method for any later use.

Because holders are recycled, a link set for one message can carry over to a row that has none. I clear it with `holder.setLink(null)` next to where the other holder fields are reset, before the text is parsed. Any link found later can then set it again.

The `OutOfMemoryError` catch in the image loader is currently empty, so the recycled `imageView` keeps the old bitmap. Setting it to null shows a blank image instead of the wrong one. The finally block still closes the stream.

A test should bind a linked message and then a plain one to the same holder, and check that the link is gone.